The same view-lookup helper is imported from several different packages across screens, and AppSetup is reached through inconsistently named calls. The personal center screen should use the single shared ViewFinder and AppSetup's unified naming. Otherwise it drifts from the rest of the app and may not build.

PersonalCenterActivity imports ViewFinder from viewhelper. It also calls AppSetup.initialize() in its setup, right after creating the main-looper handler. Across the app, ViewFinder is being consolidated under a single views package. Other screens currently pull it from app.views, viewfind, clicks, helper, or through a direct d5.b_2 call, and they are all moving to views.ViewFinder. AppSetup's API is being normalized too. The scattered record, recordStep, setValue and update calls elsewhere become report. In this activity, that means initialize() becomes init().

The fix is purely a rename here. I point the import at views.ViewFinder and call AppSetup.init(). The call stays at the same spot in the setup sequence, so ordering relative to the handler and the binding lookups is unchanged. I still need to check that AppSetup now exposes a static init() and that nothing else in the project still calls initialize() or imports the old viewhelper package. A compile of the whole module is the real test. Beyond that, a smoke test that the screen opens and binds its views is enough.